The navigation overlay (view, move, rotate, locate, projection, stations, autoload, human-height and fly/walk buttons) only works with the old `Config` view type. Neighbouring code such as the navigation bar, selection menus, the selection manager and the recording dialog is moving to one shared host abstraction for views. The overlay should build and drive its buttons against that same host abstraction, so any view that provides it can get the overlay. Every existing button should keep its current behaviour, including the null guards, and the old type should no longer be needed here.

Today the overlay's constructor and its static helpers take a `Config`: `create`, `addOrCreateButton`, `buildButtons`, `createViewButton` and `createMoveButton`. The rotate, locate, projection and stations click listeners also read `panel.getConfig()` into a `Config` local. Through that reference the buttons call `setView`, `rotateLeft`, `rotateRight`, `getDocument`, `getProjection`/`setProjection` and `isStationsVisible`/`setStationsVisible`. The same object is passed to `PaintUtils.loadFileImage` as the image owner. The human-height and fly/walk buttons test `back instanceof SidePanel` before adding themselves.

The need comes from the wider move to `ComponentHost`. `NavigationBar` is switching from `RenderContext`. `SelectionMenus`, `SelectionManager.setPick` and the view list from `getViews` are switching from `Config`. `RecordingDialog` now keeps `ComponentHost` sources. If the overlay stays typed to `Config`, callers that now hold only a `ComponentHost` cannot create or extend it without casting. So every `Config` in this class becomes `ComponentHost`, in parameters and in locals.

I could keep `Config` as a subtype or alias of the new host, or wrap the host in an adapter. That would keep two names for one idea, and the rest of the codebase is already taking the direct route, even down to `Config.debug` becoming `ComponentHost.debugEnabled`. A direct type swap is the most consistent choice. It also leaves the logic untouched, which keeps behaviour identical and review simple.

Several things have to line up elsewhere. `OverlayPanel.getConfig()` and the `super(parent)` constructor probably need to return and accept `ComponentHost`, or these locals won't compile. The accessor keeps its `getConfig` name, which is a little misleading, but renaming it is a separate step. `PaintUtils.loadFileImage` must accept a `ComponentHost` as its owner argument. `ComponentHost` itself must expose every method the buttons use: `setView`, `rotateLeft`/`rotateRight`, `getDocument`, the projection pair and the stations pair. For the `instanceof SidePanel` checks to keep working, `SidePanel` probably has to implement or extend `ComponentHost`; that still needs a look.

On edge cases, the rotate and locate listeners already null-check the host, and locate also tolerates a null document; those guards stay exactly as they are. The projection toggle and the stations toggle dereference `panel.getConfig()` without a null check. That is existing behaviour I am not changing here. `create` keeps its `@NonNull` annotation on the host parameter, and `addOrCreateButton` still calls `create(back, null, Alignment.CENTER)` when the panel is null.

A test should build an overlay from a stub `ComponentHost` and exercise the buttons. The view and move buttons should reach `setView` and the move path. The rotate buttons should call `rotateLeft`/`rotateRight`, and should do nothing when the host is null. Locate should open the document only when one exists. The projection button should flip between `PERSPECTIVE` and `ORTHOGRAPHIC`, and the stations button should invert visibility. Another check should confirm that the human-height and fly/walk buttons appear only when the host is a `SidePanel`. `addOrCreateButton` with a null panel should still return a new overlay bound to the given host.